Vault deposits always count as successful once the economy provider's call returns, even when the provider refuses the deposit. Callers then believe money was paid that never was. A deposit should only count as successful when the economy itself reports that it succeeded.

Right now the Vault deposit path resolves the provider reflectively. It looks up depositPlayer(OfflinePlayer, double) on the provider's runtime class, invokes it and returns true unconditionally. The call returns a response object, and that object is thrown away. Because of that, a provider that declines the deposit, perhaps for a missing account or a limit, still gets reported as success. Reflection errors already map to false through the ReflectiveOperationException catch, and I keep that.

The fix is to keep the invoke's result and call transactionSuccess on it reflectively, also by runtime class, so no compile-time Vault dependency comes in. I return its Boolean. If the method is missing, the existing catch handles it. A null response would throw a NullPointerException that this catch does not cover, so that still needs thought. A test should check that a provider whose response reports failure makes the deposit return false, and one reporting success returns true. Callers that grant rewards probably need a look to confirm they act on the false result.